On the "我的" (profile) tab, the shell bar's trailing actions slot should show the same liquid-glass top-bar content, built from the account's colours and view model, that the app's other glass headers use. Tapping its action button should still open the invite flow. Today the profile header builds its own separate actions content, so it can drift from the rest of the shell.

Right now ProfileContent passes `new ProfileActions(this.palette, this.uiState, this.onOpenInvite, 1)` into the ShellBar's actions lambda. LiquidGlassBarContent already takes a colour scheme, an AccountViewModel, a click action and a variant. One of its branches wraps GlassComponents.floatingTopBar around an inner variant-0 icon group, and that group receives the colours, view model and onSettings unchanged. I want the profile header to reuse that class with the same arguments and variant 1, rather than keep a parallel implementation. I still need to confirm that variant 1 is the branch this slot expects.

The catch is the click type. LiquidGlassBarContent stores `$onSettings` as O5.a_2, while onOpenInvite is probably a Function0. I could adapt it at the call site with `onOpenInvite::invoke`, as some other composables do. Instead I'll widen the constructor parameter and field to Function0, so that neither this caller nor the inner-group construction needs a wrapper. That means every other caller of LiquidGlassBarContent still needs a look, to check it passes something assignable. A test should render the profile header and check that the icon group appears and that a tap calls onOpenInvite exactly once.